ProtoPrinter's escaping code passes format arguments to String.format by building an explicit Object array and boxing each value by hand. This is noisy and harder to read than it needs to be. The calls should read like ordinary varargs calls, and the escaped output must stay exactly the same.

ProtoPrinter has two escape paths. When it prints bytes, an unprintable byte becomes a three-digit octal escape, and the code gets there by calling String.format("\\%03o", new Object[]{Integer.valueOf(b & 255)}). When it prints strings, any char below 32, above 126, or equal to a double or single quote becomes a \u escape, formatted from new Object[]{Integer.valueOf(ch)}. Both calls work, but the hand-built array and the explicit boxing are clutter. Varargs and autoboxing already produce the same Object array holding the same Integer, so I can simply pass b & 255 and (int) ch.

The cast on ch is the one detail that matters. Without it, a Character would be boxed, and %04x throws IllegalFormatConversionException for a Character. With the cast it stays an Integer, exactly as before. The & 255 mask must also stay, so that negative bytes still print as values from 0 to 377 octal. The other cleanups that come with this, such as autoboxing in the editor listener, are separate. A test should check a negative byte, a control byte, and a quote or non-ASCII char, and confirm their escapes come out the same as before.